Image URLs in the skill list adapter are built by hard-coding a server address and port in front of each relative path. This covers the head photo and the three skill images opened in the viewer. Other screens in the app use a different hard-coded address, so pointing the app at another backend means hunting through files and hoping they all agree. The image server prefix should come from one configurable place, shared by every screen.

Today FindSkillAdapter's getView puts a literal address string in front of headPhotoUrl before handing it to ImageLoader. When a thumbnail path (getTimageurl1/2/3) is present, it also adds the full-size path (getImageurl1/2/3) to urlList behind the same literal. Other adapters and fragments use their own literals. FriendTaskAdapter and DhbFragment carry a different host from this adapter and BoughtSkillDetailFragment. So depending on the screen, the same relative path resolves against different servers. The cause is simply that the base address is duplicated instead of defined once.

I'll read the base from the string resource R.string.server_url through mContext.getString and append "/" plus the relative path. I'm not adding a static constant. Fragments can call getString directly, and adapters already hold mContext, so a resource keeps every call site consistent and can be swapped per build. The resource value must not end with a slash, or URLs will get a double slash. I need to check how it's defined, and that every screen still using a literal gets converted, including files I haven't touched yet. The empty-path branches stay as they are: an empty head photo shows R.drawable.head_photo, and the thumbnail checks still decide whether anything is added to urlList. The thumbnails themselves stay unprefixed.

A test should check that the head photo URL and each urlList entry equal the server_url value, then "/", then the relative path. It should also check that an empty head photo falls back to the default drawable.